The sign-up click handler on the home screen, like several other listeners, opens its next screen through the awkward BaseFragment.startFragment$default static helper with a bit-mask argument. It should call startFragment directly, so navigation reads plainly and is consistent across screens.

Right now HomeSignUpClickListener hides the keyboard and then calls BaseFragment.startFragment$default with the fragment, a new SignupContainerFragment, false, a mask of 2 and null. It relies on a comment to explain that mask 2 makes the second parameter take its declared default. That static helper with a mask is hard to read, and it leans on a name whose form is unclear. Passing the default explicitly does the same thing and needs no comment. So I call this.fragment.startFragment(new SignupContainerFragment(), false) and keep the keyboard hiding before it. Since the default is false, behaviour should be unchanged.

With that, the BaseFragment import is unused and goes. The same rewrite applies to the account, forgot-password and enroll listeners, so all of them call startFragment the same way. A test should check that a click hides the keyboard and then starts SignupContainerFragment with false for the second argument.